The view-binding classes for the title bar and the screens that include it are hard to read. Constructor parameters carry names that don't match the fields they fill, such as constraintLayout2, textView, logo and passwordBoxContainer. Lookups carry casts that add nothing. Local names like findViewById say nothing about the view. Bring these classes into a consistent, readable shape without changing what any of them binds or reports.

TitleBarWithIncludeBinding takes its constructor arguments as constraintLayout2, imageView, titleLayout and textView, then assigns them to rootView, backIv, titleLayout and titleTv. A reader has to map each one by position. In bind, every ViewBindings.findChildViewById result gets an explicit cast to ImageView, ConstraintLayout or TextView. That cast is probably redundant because the helper is generic and infers the type from the assignment; I still need to confirm that for the ViewBindings version in use. I'll rename the parameters to the field names and drop the casts. That keeps each lookup's type visible at the declaration instead of in two places.

Behaviour must stay identical. i is still set to each id just before its lookup, so a missing backIv, include_title or title_tv is still the id named in the NullPointerException. The same cleanup goes into TitleBarBinding, FengJingBinding, DriverQuestionBinding and ChineseZodiacBinding. There, findViewById becomes includeTitle, and the i2 temporary folds into a direct i = R.id.recycleview after the include is found. I'll leave the cast of the root view in TitleBarBinding alone, since that one is real. A test should inflate each layout and check that the bound fields are the expected views. It should also remove each required view in turn and check that the exception message names that id, including the nested title-bar ids.